Several local names in the notification ad class are terse or misspelled, which makes the code harder to read and search. Examples are the callback parameter `t`, the string `s_ai`, and `mianImageUrl`. I want them renamed to clear, correctly spelled names that say what they hold. This should match the same cleanup in the other ad classes. Behavior, log output and intent extra keys must not change.

In NotificationAd the `onSuccess` callback takes its `BidResponse` as `t` and reads the ad items from it. The serialized ad item is held in `s_ai` before it is logged and put into the intent under "extra_ad_item". In `getRemoteViews` the first entry of `item.getAurl()` is stored in `mianImageUrl`, which is a typo for "main", and then passed to `ImageLoader.load`. None of these names describe the value well, and the sibling ad classes are being cleaned up the same way, for example `onSuccess(BidResponse response)` in NativeAD, NativeExpressAD and DownloadAD. So I use `response`, `adItemJson` and `mainImageUrl`.

All of these are locals or parameters, so renaming them cannot affect callers. Overriding `onSuccess` does not depend on the parameter name. I deliberately leave the "s_ai: " prefix in the debug log and the "extra_ad_item" extra key alone. Anything that filters the logs or reads that extra, likely AppActivity, depends on those strings. There is no new behavior to test. A compile check, plus a quick look that the notification still shows with its image and the click intent still carries the same extras, is enough.